Several of our RecyclerView adapters, including the product list, misbehave when their data is set or filtered. The first time a list arrives, rows do not reliably appear, because the adapter does not report them as inserted. Later updates treat rows as different even when names match, so every refresh redraws and re-animates the whole list. Searching also changes the visible list from a background thread before results are published, which can leave the adapter and the screen out of step. Lists should appear fully on first load, refresh only rows that really change, and filter without these glitches.

In the product list adapter, when productBeanList is still null the setter stores the list and calls notifyItemChanged(0, productBeanList.size()). That overload takes a position and a payload, so it only says row 0 changed and passes the size as an Integer payload. The adapter goes from zero rows to many without any insertion event, so the first fill probably shows nothing or shows rows in an inconsistent state. On later updates the DiffUtil callback compares getProductName() with ==. That is reference equality, and names parsed from a fresh response are almost always new String instances. Matching rows then count as different, and the diff turns into a full remove-and-insert.

The fix for the first load is notifyItemRangeInserted(0, size), which describes what actually happens. For the diff I use TextUtils.equals, not equals() on the name. It handles null names on either side, and == handled those too. It also works on every API level, unlike Objects.equals. The callback still matches items by name, so duplicate names still count as one item, and the comment says so. The diff is still computed before the fields are swapped, because the callback reads the old list from the field and the new one from the parameter.

performFiltering runs off the main thread and writes productBeanListFiltered directly, while onBind and getItemCount read it on the main thread. I'll build the result in a local list and return it only through FilterResults, so the field probably changes only in publishResults. That needs a check. An empty query still hands back productBeanList itself. ListOrderRequestSAdapter, ListViewDirectSAdapter and ListViewLevelIncomeSAdapter share the same three problems and get the same treatment; the direct and level-income ones compare getMemberName(). Tests should pin down three things. After the first set, getItemCount matches the list size and an insertion of that range is dispatched. Setting equal data built from new String instances dispatches no changes. Filtering leaves the filtered field alone until results are published.